This is a small readability cleanup in the wallpaper service class, with no change to behaviour. The engine class names its base class by a long fully-qualified path even though it lives inside that service's subclass. The visibility handler keeps a local named as if it meant "is preview" when it holds the visibility state. The settings launch builds throwaway locals. The code should be clearer to read and keep.

WallpaperEngine extends com.mirage.livewallpaper.glLibrary.GLWallpaperService.GLEngine by its full path. The enclosing class extends GLWallpaperService, so the inherited nested GLEngine is already in scope and the short name resolves to the same type. In onVisibilityChanged, the local mIsPreview just stores isVisible(). The "m" prefix and the "preview" wording both suggest a field about preview mode, which misleads anyone reading the condition. I'll test isVisible() directly. Hide events still always pass through, and show events still go on only when isVisible() is already true, as the comment says.

In the settings launch, packageName and compName are each used once. I'll build the ComponentName inline from info.getPackageName() and settingsActivity. The null check on settingsActivity and FLAG_ACTIVITY_NEW_TASK stay as they are. I'm not touching the visibility logic itself, even though whether it really tells preview from home screen is unclear. That would be a behaviour change. Nothing new needs tests, but the engine must still compile against the inherited GLEngine, and the settings activity must still open from the service context.